In single-select mode with cropping, a user picks an image and the crop screen opens. When the crop is confirmed, the picker does not return the cropped image to the calling screen. Confirming a crop should close the image grid and hand back the cropped image as the single selection, with an OK result.

Today onActivityResult in ImageGridActivity deals with two request codes when the result is RESULT_OK. Code 5 comes from onPreviewClick and just finishes the activity. Code 3 is the camera, which sets resultCode to 18 and finishes. The crop request, code 4, falls through to the default branch. So the cropped image that comes back in the intent under "select.crop.image" is never stored anywhere, and the caller gets nothing usable. The fix is to add a case 4. It reads the parcelable Image from data, puts it into a new list as the only selected image in PickerState, sets resultCode to Activity.RESULT_OK and finishes.

I replace the whole selection rather than appending to it, because single mode means exactly one result. I should check that code 4 is only ever used for crops launched from this screen. If data were missing the call would throw, and if the extra were missing the list would hold a null, so the crop screen's contract needs confirming. A test should pick one image in single mode, confirm the crop, and check that the caller receives RESULT_OK with exactly that cropped image.